Uploading tracks in chunks appears to work even when the server never accepts the data. The chunk upload always reports success whatever the server answers. The session cookie is not sent the way a server reads it. The upload id is never passed along, so the server cannot tell which upload a chunk belongs to. The request goes over plain http while the rest of the service is moving to https. If the request fails partway, the connection is left open. Chunk uploads should reach the right upload session, carry the session cookie, and report the server's result honestly so failures are handled like any other service error.

Right now processChunk posts the raw chunk to the ProcessChunk.ashx handler over http. It reads the whole response into a StringWriter and then returns true unconditionally. The response body is ignored. The uploadId parameter is accepted but never used, so the handler has no way to associate the chunk with an upload. The cookie is put into a Set-Cookie request header. That is a response header, so the server probably never sees the session. And disconnect is only reached on the happy path: any exception from getOutputStream or getInputStream skips it.

The fix is to pass the upload id as a query parameter, URL-encoded as UTF-8 since it is an opaque string. I also want to send the session under the Cookie header. I'm switching the URL to https to match the other endpoints, which are moving over too. I'll wrap the connection work in try/finally so disconnect always runs. For the result, I'll follow the SOAP ProcessChunk convention used elsewhere in this class. The handler answers with a numeric result code. I trim the body, parse it as an int, and treat 0 as success. For anything else, processException(ctx, res) maps the code the same way other calls do, and the method returns false if that doesn't throw. I could keep reading through the HttpSessionTransportSE path instead, but the method exists precisely to stream binary without SOAP encoding. So staying on HttpURLConnection and just interpreting the reply is the smaller step.

For edge cases, a non-numeric or empty body will now throw NumberFormatException from Integer.parseInt. That propagates as an Exception, which the signature already allows, and callers presumably already handle that as a failed upload. This is better than silently succeeding. Whitespace or a trailing newline around the code is handled by trim. An HTTP error status will throw from getInputStream, and the finally block still disconnects. The callers of processChunk, probably in the export task, need a look to make sure a false return or exception stops the upload before finishUpload is called.

A test should stub the handler and check several things. The request URL carries the encoded uploadId and the Cookie header holds the session. A "0" body, including one with surrounding whitespace, returns true. A nonzero code goes through processException rather than returning true. The connection is disconnected even when the response stream throws.